The calendar clock screen refers to its color-picker selection listener and its Sunday date decorator through odd dollar-sign names, which do not resolve cleanly as ordinary types, so the screen is fragile to build. I want both helpers referenced by normal names. The color listener should live with the activity and behave as intended: it only logs each color the user hovers over or selects. The clock color should still be saved only when the user confirms with OK. Sundays should keep their text color, and today's highlight should still be applied after it.

Right now `showColorPicker` passes `new CalendarClock$ColorSelectedListener()` to `setOnColorSelectedListener`, and the calendar setup calls `addDecorator(new CalendarClock$SundayDecorator())`. It is unclear why these names use the `$` form. They read like nested classes of this activity, but nothing in this class declares them under plain names. Source code should refer to helper types by their real names, so I'll give each one a plain name that resolves.

For the color listener, I'll declare a private static nested class inside the activity that implements `OnColorSelectedListener` and calls `Log.i` with the selected value. That means importing `android.util.Log` and `com.flask.colorpicker.OnColorSelectedListener`. It needs no activity state, so making it static avoids holding a reference to the activity. I could use an anonymous class, the way the positive-button `ColorPickerClickListener` already does. But a small named class keeps the builder chain readable, and it gives me a place for a comment saying the listener only logs. Persisting the clock color stays in the OK callback, which I'm leaving alone.

The decorator reference becomes plain `SundayDecorator`. Its declaration is not in this class, so it probably lives as a type in the same package that changes alongside this. I still need to check that it exists under that name, is visible from here, and implements `DayViewDecorator`. The comment says the Sunday decorator is added first and today's green circle decorator after it. I'm keeping that order, because the later decorator should win where both apply.

One edge case: the picker can call `onColorSelected` many times while the user moves across the wheel. The listener must have no side effects beyond logging, so cancelling the dialog leaves the saved color unchanged. A test should check three things: the activity builds and the calendar shows Sundays styled; picking a color and cancelling leaves `appSettings.getClockColor()` unchanged; and confirming with OK applies the new color.